The path abstraction's arc methods have misleading names. addOval does not add a whole oval, only an arc of one, and addArc does not match what the Android-backed path actually does, which is append an arc to the current path. Both should read as arcTo so implementations and callers agree.

Today DrawPath declares addArc(bounding, startRad, sweepRad, nonZeroFill) and addOval(oval, startadeg, sweepadeg). The Javadoc for addOval already admits it is limited by a start and sweep angle, so it is really an arc. The Android adapter, PathWrapper, implements the four-argument form as arcToWithFlag and forwards to Path.arcTo with forceMoveTo, so interface and implementation names have drifted apart. I'll rename both methods to arcTo, as two overloads told apart by the trailing boolean, and reword addOval's Javadoc to say it adds an arc of the oval. I'll leave the inconsistent angle parameter names (startRad, startadeg) alone here; whether they mean radians or degrees still needs a look.

Every DrawPath implementation has to follow, with PathWrapper's arcToWithFlag becoming arcTo, and every caller of addArc or addOval probably needs updating too. A test should check that the boolean overload still passes forceMoveTo through unchanged. It should also check that the three-argument overload draws only the swept arc, not a full oval.